The session-timeout presenter is out of step with the session-timeout view contract. It reaches the view through a generic base type and reads a nullable `sessionState` property. The contract the UI now implements exposes the prompt's state as a non-null `state`. The presenter needs to follow that contract so the timeout prompt keeps building and keeps getting inactive and visible updates.

Today SessionTimeoutPresenterImpl extends BasePresenter<BaseView>. Inside the observeSessionState doOnNext it casts view to SessionTimeoutView? and dereferences sessionState with !! to set inactive to the negation of isActive and visible to isVisible. The view interface in timeoutcontract now declares a non-null `state: SessionTimeoutState`, maps viewState onto it and adds onSessionStateChanged. SessionTimeoutUi implements that interface, so the old `sessionState` accessor no longer matches. I am typing the presenter on SessionTimeoutView so its generic parameter says which view it serves. I switch the reads to `state` and drop the !! on it. I am keeping the existing casts and null guard for now. The state check is redundant but harmless, and removing it is a separate cleanup.

The `registered` gate stays as it is, so an emission during subscribe updates the state without notifying the view. ResumeSessionPresenterImpl needs the same `state` rename. Any other callers of the timeout presenter API probably need a look. A test should pin down that an emission sets inactive and visible correctly, and that the view is notified only once registered.